OrderPresenter, like many other view models and callbacks, gets its coroutine scope through the ViewModelScopes.scopeOf helper. The shared order state and the startup collectors should run on the standard AndroidX viewModelScope of the presenter, so they are tied to its lifecycle in the usual, recognisable way. Then the helper can later be phased out.

OrderPresenter gets a scope from ViewModelScopes.scopeOf(this) in two places. The first init block shares the switched order flow with FlowSharing.shareIn. The second init block hands the scope to ScopeLauncher.launch together with OrderTask. The presenter extends ViewModel, so the androidx.lifecycle viewModelScope extension is available directly. That scope is cancelled when the view model is cleared, which is the behaviour the comments elsewhere describe. I'll import viewModelScope and pass this.viewModelScope in both spots. I won't keep a wrapper or add a local cached scope, because the extension already returns the same instance on each access. That means the shareIn and the launched task still share one scope.

The same substitution applies to the other call sites: gift panel, web activity, paged flow, guild info, voice room, report, chat group, order detail and message sending. A few files may still import ViewModelScopes for other uses, so I'll leave those imports alone. A test should check that the shared flow and OrderTask are cancelled when the presenter is cleared. It should also check that collection starts only after combinedState exists.